When playback is stopped and the user taps next (or previous), the track list on screen still highlights the old row instead of the new current track. The highlight should follow the new current track while stopped, so the list matches what will play.

Today `changeTrack` in AudioService only sends BROADCAST_TRACK_CHANGED when the state is Stopped. The screen apparently refreshes its row activation only on a state broadcast, so the old row stays activated and the new one is not. The fix is on the service side: while stopped, send the track-changed broadcast and then call `setState(State.Stopped)`, which probably re-broadcasts the unchanged Stopped state. That gives the UI the refresh trigger it already listens for, without teaching every screen a new rule. In the playing branch `prepare` already drives state changes, so I leave it as is. I should still check that `setState` broadcasts even when the state does not change.

The service test for next-while-stopped now expects "TRACK_CHANGED" followed by "STATE_CHANGED Stopped". In the screen test, after `clickMenu(R.id.stop)` and `click(R.id.next)`, `row(1)` must be activated and `row(0)` must not.